Drawer open and close callbacks start their coroutines through an unclear helper, j.a_2.n1, called with positional arguments null, 0 and 3. Nobody reading the code can tell what that call does. The launch should use the standard coroutine builder, with the context and start mode stated openly. The same change should go everywhere this helper is used, so the launch path is readable and consistent across the app.

Right now performToggle in DrawerToggleAction branches on toggleIndex. For 0 it builds a CloseDrawerCoroutine8, and for any other value an OpenDrawerCoroutine. Either way it hands the object to j.a_2.n1(scope, null, 0, block, 3). The trailing 3 looks like a defaults bitmask, with null and 0 filling the context and start parameters. That is probably the shape of launch's default-argument entry point. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be what the defaults mean, but it is worth confirming that n1 maps them that way. I would rather state the arguments than pick another synthetic overload with a mask, because the mask is exactly what hides the intent. I also need to update the header comment, which names n1.

The same pattern appears in DrawerItemClickAction, SnackbarActionLambda, ReportGenerator.launchDayClosureExport and BreakdownToggleCoroutine, and all of them get the same rewrite. SnackbarActionLambda also needs h1 replaced with ViewModelKt.getViewModelScope. A test should check that both toggleIndex branches still launch the right coroutine class in the stored scope, using the default context and the default start mode.